The gift product list shows visual glitches while scrolling. Items that are reused keep the top padding or the preview image left over from an earlier product, and some products' previews cannot be tapped. The extra top spacing also lands on the wrong row. Every row should show its own padding and image correctly, and every preview should open its product.

In setProductForEachView the padding is only set when position is 0, and nothing resets it. Since RecyclerView recycles holders, a holder that once sat at the top keeps its padding when it is rebound further down. The first product row is at position 1, not 0, probably because position 0 is a header or similar item; that still needs a check against the adapter's view types. The image code has the same issue. When previewUrl is usable, the image is loaded through mGlider and the click listener and tag are set inside that branch. When it is not usable, the old image stays on screen and the preview keeps the previous product's tag, or has no listener at all.

I'll switch the padding check to position 1 and reset the padding to zero in the else branch. In the no-URL case I'll clear any pending load with mGlider.clearImageView and set the gift_list_item_bg placeholder. Then I'll move setOnClickListener and setTag out of the branch so every product binds them. A test should recycle holders across positions and check padding, image, and tag on each bind.